In the makeup fragment's seek-bar listener, the inner class keeps its bar in a one-letter field, `s`. That makes the dispatch in the action-up handler hard to read when deciding between smoothing and makeup. The field should get a descriptive name. Behaviour must stay exactly the same.

SeekListener is built with one BubbleSeekBar and stores it in a field named `s`. In getProgressOnActionUp it compares that field by reference. If it is seekSmooth, it calls applySmooth. If it is one of the intensity bars (seekLipstick, seekBlush, seekEyeBrow, seekEyeLash, seekEyeShadow), it calls applyMakeup. The one-letter name hides what is being compared, and the long chain of `s ==` checks reads poorly. Renaming the field to `seekBar` matches the constructor parameter, so the assignment becomes `this.seekBar = seekBar`.

I could instead compare the `bubbleSeekBar` argument that the callback already receives. That would change where the identity comes from, though, and I don't want any behavioural risk here, so I keep the stored field and only rename it. The field is private to the inner class, so nothing outside the class needs to change. Existing tests of slider dispatch should still pass unchanged: smoothing calls applySmooth and the intensity sliders call applyMakeup.